Several of our generated-style protobuf message classes, including CurrentBusinessAccountUser, are hard to read because their parameters and locals have generic names such as str, obj, obj2 and objArr. The setters, their builder counterparts and dynamicMethod all read poorly as a result. I want these names to be clearer and consistent across all the message classes so that reviewers can follow the code more easily. Behaviour must not change at all: the builders, the null rejection on setters, the field metadata and the serialized format should all stay exactly as they are.

Today CurrentBusinessAccountUser has private setters, setCurrentBusinessAccountId and setUserId, that take a String named str. Each one calls str.getClass() to reject null and then assigns the value to the backing field. The public builder methods take the same str, call copyOnWrite(), forward to the instance setter and return the builder. dynamicMethod overrides the GeneratedMessageLite hook with parameters named obj and obj2. In the BUILD_MESSAGE_INFO case it builds a local objArr of field-name strings and passes that to newMessageInfo along with DEFAULT_INSTANCE and the info string. None of these names says anything about what the value is.

I'm renaming parameters and locals only. Setter inputs become value, and the array becomes objects. The two extra dynamicMethod arguments become arg0 and arg1. I'm keeping those deliberately neutral because what they carry depends on which MethodToInvoke case runs, so a more specific name would be misleading in some branches. Java parameter and local names are not part of a method's signature. That means the override still matches the base class and callers of the public builder setters are unaffected. I'm not touching method names, field names, the field-name strings in the array or the info string. The strings inside the array must still match the backing field names (currentBusinessAccountId_ and userId_) because the runtime probably resolves them by name, so renaming those would break things.

The same renaming applies to the sibling message classes, including UserIdRequest, AppUserId, BusinessAccountIdRequest, AppBusinessAccountId and UserProfileWrapper, so the naming is uniform. Every place that uses the old names inside a method body has to switch together; otherwise the class won't compile. A test should pin down that the behaviour is identical. It should build a message through the builder, read both fields back, and round-trip it through serialization and parsing. It should also check that passing null to a builder setter still throws.